The shared array and enumeration helpers, such as the empty-enumeration constant and the iterator-backed enumeration, exist in two places, and callers pick one or the other inconsistently. The to-enum query function should use the same single shared set of helpers as the rest of the codebase. That keeps one canonical empty enumeration in use and lets the old copies be retired.

ToEnumFunction gets ArrayUtil and IteratorEnumeration from com.syrenix.engine. A collection argument is wrapped in an IteratorEnumeration over its iterator. A null value returns ArrayUtil.EMPTY. Any other value goes through Checkable.checkElement and is wrapped in a SingleValueEnumeration. The consolidated helpers in com.syrenix.ui expose the empty enumeration as EMPTY_ENUMERATION. I'm switching the two imports to com.syrenix.ui and renaming the null branch to use that constant. ArrayEnumeration and SingleValueEnumeration stay on their engine imports, because the matching edits elsewhere keep them there too.

The behaviour should not change. I still need to check that com.syrenix.ui's IteratorEnumeration has a constructor taking an Iterator, and that EMPTY_ENUMERATION is typed so it can be assigned to the enumeration local. A test should pin three cases. A null argument yields an empty enumeration. A collection enumerates its elements in iterator order. A single value yields exactly that one element.